On RotatingPart and its subclasses, the method called setSize actually places the part: it moves the sprite or node centre to the given x and y. The name misleads readers and callers into thinking it resizes something. It should be named for what it does, with every caller updated to match.

In Mine, setSize(cx, cy) only calls node.setCenter(cx, cy), and its own comment admits it is a placement call. The base RotatingPart.setSize passes its "width, height" straight into sprite.c. GodLauncher and RocketCraft override it to set centres too. The update in Mine even uses it, when the player has a hook, to pin the centre y to the hook's cover height plus 70 each frame. So the name misdescribes the behaviour. I want to rename the method, not add a new setCenter next to setSize. A leftover setSize would keep inviting the wrong reading, and every override has to follow the base signature anyway.

The rename has to run through the whole hierarchy at once. That means the base class, the overrides in Mine, GodLauncher and RocketCraft (including its super call), and the callers in PlayerPlane, WaterLayer and Telescope. Any other subclass or caller probably needs the same update, and @Override will flag missed overrides at compile time. Behaviour must stay identical, so a test should check that the part's centre lands at the passed coordinates, for example the mine at (500, 70).